The ad listener callbacks in DYCallbackActivity are cluttered with one-use locals that hold the placement id, the decoded strings and the activity reference before each call to ErrorReporter.logAdEvent or ProviderPageCache.incrementCounter. The extra names add noise to short callbacks and make them harder to scan. These callbacks should read as direct calls, with logging, counting and error handling left exactly as they are.

In the rewarded video listener, onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked each store info.getPlacementId() in `s` and a decodeString result in `str`, then call ErrorReporter.logAdEvent with a second decodeString call inline. The play-start callback also copies `activity` into `callbackActivity` before passing it to ProviderPageCache.instance.incrementCounter. None of these locals is used again. I plan to pass the expressions straight into the calls. Java evaluates arguments left to right, so getPlacementId and both decodeString calls still run in the same order as before. Everything stays inside the existing try/catch, so an exception from any of them is still caught and printed the same way. The llLlLl111lLlL1lLlL.l1l1l11ll111 check at the top of each method stays as it is; what it does is unclear.

The interstitial listener has the same pattern in onInterstitialAdClicked and onInterstitialAdShow, so I'll tidy those too. Other listeners probably need a look for the same locals. Behavior should not change, so a test should verify that each callback still calls logAdEvent once with the placement id and the two decoded strings in that order, that the show and start callbacks still increment the page counter for the activity, and that an exception thrown inside is still swallowed.